The shared helper class that our database code uses to build query arguments and SQL fragments has one-letter method names like `l`, `e`, `h` and `n`. It also has pairs of methods with identical bodies. Call sites such as the bank icon lookup, the installment master update, the fiscal-year sums and the child-account listing are hard to read and review, because nothing says what each call produces. I want every helper to have a name that says what it does, with duplicates folded together. Behaviour, including the exact strings passed to SQLite, must stay the same.

The helpers are all trivial. `l(a, b)` returns `a + b`. `e(value, suffix)` returns `value + suffix` for any Object. `n` joins five pieces, two of them Objects. `h(master, builder, suffix)` appends `master.getID()` and the suffix to the builder and returns the string. In the database class they feed `rawQuery` and `update` arguments: the bank name, `inst_id`, `Act_Fiscal_id` twice, and `Ac_parent_id`. `n` also builds the `act_date` range clause, which is only added when both `fromDate` and `toDate` are non-empty.

The problem is only naming, not logic. `A` duplicates `l`, and `B` duplicates `m`. So there are two spellings of the same operation, and a reader has to open the class to learn that `e(fFiscalId, "")` just turns an id into a string. I will rename the class to something that describes text steps. The plain joins become overloads of one `concat` name for two, three and five parts. `e` becomes a "with suffix" name, `h` a name that says it appends the installment id, and the rest get names like enclose, dropLast and findDialogView. The class comment should no longer describe the names as a shrinker's.

I could instead inline the calls as plain `+` or `String.valueOf` at every site. That would touch more logic per line and risk small differences, such as the null handling of `String.valueOf` against concatenation. Keeping the helpers and renaming them keeps every call site a one-token swap, and the bodies stay byte-for-byte the same. I will keep the package as it is, so only imports and call sites move.

Folding `A` into `l` and `B` into `m` relies on overload resolution. The two-argument and three-argument `concat` differ by arity. The five-argument one is the only five-parameter version, and it still takes Object in positions two and four. So `concat(" AND (act_date>='", fromDate, ...)` resolves cleanly, and so does `concat(title, "")` for the bank lookup. A null `title` still becomes the text "null", as it does today, because the body is unchanged. `withSuffix` keeps its Object parameter, so int ids such as `ParentID` and `fFiscalId` box exactly as before.

Every other file that imports the old class has to change with it. That includes the installment details activity, with its four `inst_id=?` updates, and the activity gateway's serial and opening-transaction queries. Any remaining callers of `A` or `B` probably exist elsewhere and still need a look, since those names go away. The build will flag any I miss. For tests, I would pin the exact outputs. `withSuffix` on an int with an empty suffix should give the plain digits. `appendInstallmentId` should return the master's id. The five-part `concat` with two dates should produce the same `act_date` range clause as before. `dropLast` should cut the given count from the end. A query-level check that the child-account listing and fiscal sums return the same rows would confirm nothing shifted.